When a user picks several large raster pictures at once in the theme editor, and two of them have the same file name but sit in different folders (for example IMG_0001.jpg from two cameras), both slots end up showing the same picture. The shrunk copy made for each pick is cached under a name built only from the file name and the size limit. So the second copy overwrites the first. Each chosen picture should keep its own shrunk copy, so that what the user picked is what they see.

ImageCompressUtils decodes a picture that is too big, scales it down, and writes a JPEG into a cache subdirectory. The output name is the source file name with its extension stripped, then an underscore, then maxWidth x maxHeight. Nothing in that name depends on the folder the picture came from. When processMultiPicture in ThemeEditerActivity shrinks two pictures called IMG_0001 from different folders with the same limits, both resolve to one cache file. The second write replaces the first, and both returned paths point at the second picture's pixels.

I want the name to stay readable and still carry the size limit, so I'll insert a short token derived from the source's absolute path. Integer.toHexString of the absolute path's hashCode is cheap and needs no extra state. Collisions between two different paths are possible but unlikely for a handful of picks. The same source re-shrunk with the same limits still maps to the same file, so repeat picks keep reusing one copy instead of piling up new ones. A random or time-based name would break that reuse. Keeping the full path in the name would be awkward as a file name.

The test builds two 3100×10 PNGs named IMG_0001.png in two sibling folders under the cache dir. That width is probably over the shrink limit, so both go through the compress path. The test feeds them as GalleryDataInfo entries in a MultiPicChooseEventMessage and asserts two results with distinct paths. It then waits, polling dataHandedToMainThread, before destroying the controller so background work doesn't leak into other tests.